In the food finder's per serving tab, opening a food inside the nested category tree does not reliably show its servings. They end up cut off or hidden, so the serving row and its control button may not be visible or tappable. The opened food should stay expanded and be fully laid out within the tree.

In PorRacionTipoExpandableListAdapter, the child view of each outer group is a freshly built nested ExpandableListView. The only time it expands a group itself is when groupPosition matches MatchedPosition and nosearchdata is 1, which is the search case. When the user taps a food, that inner list expands, but the outer list rebinds its children again. This probably happens while it measures its height. The rebind creates a new nested list with nothing expanded. The servings of the tapped food then get no room, or the fresh list is used without them.

I want to remember which foods are open across binds. I'll keep a HashSet of food names and key it by the string found in _listDataHeader under rootHeaderList.get(groupPosition) at childPosition. On each bind I re-expand group 0 if the food is in the set. I'll also attach expand and collapse listeners so that taps update the set and a collapsed food stays collapsed. I'm keying by name rather than by position so the entry survives any view recycling. In the test, after tapping through "Cereal and cereal product", "Bread" and "White bread", I'll assert that imageView_control has a visible global rect before clicking it.